In the generated EJB object for the staging policy cap group, a retried invocation can carry over the exception from an earlier failed attempt. A retry that succeeds may still be treated as failed. Each attempt should start clean, so a successful retry returns normally.

Both business methods run in a do/while loop. Each pass takes the bean from invWrap again, and the loop repeats for as long as postInvokeTxRetry reports a retry. The throwable variable is declared outside the loop and is probably assigned in the catch blocks. It is probably passed to the post-invoke step in finally. Nothing resets it at the start of a pass. So once one attempt fails and a retry is granted, the next attempt starts with the old exception still held. Even if that attempt succeeds, the stale throwable probably reaches the post-invoke logic, which can then roll back or rethrow wrongly.

The fix is to clear throwable at the top of each pass in both loops, next to where the bean is fetched. I'm not moving the declaration inside the loop, because the code after the loop probably still needs the value.

A test should force a first attempt to throw, have postInvokeTxRetry ask for a retry, and let the second attempt succeed. It should then check that no exception comes out and that the result from the second attempt is returned.